Our observers declare callback methods named `a` and `b` that take a `SubscriptionHandle`. These do not match RxJava's `Observer` contract, which they claim to implement, so they do not compile against the library. They should implement the real `onSubscribe`/`onNext` callbacks with RxJava's own disposable type.

`FixtureStatusObserver` implements `io.reactivex.Observer<FixtureListFeed>`, but it overrides `a(SubscriptionHandle)` and `b(FixtureListFeed)`. RxJava's interface declares `onSubscribe(Disposable)` and `onNext(T)`, so these `@Override` annotations fail and the real callbacks are never implemented. The fix is to rename both methods and import `io.reactivex.disposables.Disposable` instead of `app.disposal.SubscriptionHandle`. The bodies do not change: `onSubscribe` stays empty, and `onNext` keeps its logic, including treating code 4 as "no data" and writing into `owner.values`. I keep the method bodies as they are and only change the signatures.

The same mismatch appears in other observers, such as `ListCollector2`, `ListAppendObserver`, `NewsImageObserver`, `LoginObserver`, `VideoSectionsObserver` and `CommentaryObserver`. Some of them import `disposal.SubscriptionHandle` without the `app.` prefix, and two use `Observable.Emitter` where they should use `ObservableEmitter`. I'll change all of these together. I'll also check whether anything still references `SubscriptionHandle` before deciding what to do with it. A test should check that emitting a feed reaches `onNext` and updates `owner.values` as it did before.